The premium access loading coroutine is built on helper types, SuspendLambda and Continuation2, that the other startup coroutines no longer use. It should be an ordinary suspend function of CoroutineScope, so callers can launch it directly and it still waits until premium access is available.

Right now the class extends SuspendLambda(2, completion) and takes a Continuation2. What those two types are is unclear. Its invoke is a plain member, not an override, so nothing ties it to a function type. It reads premiumAccessRepository from the app, calls get(), and suspends on awaitPremium(). SplashStartupCoroutine and UpdateCheckFlowSuspend are being moved to implement suspend (CoroutineScope) -> Unit. They take a nullable kotlin.coroutines.Continuation<*> and override invoke. I will do the same here for consistency, and keep the completion parameter so existing constructor calls still work.

The app field that holds the repository is probably analyticsQueue. Its get() result needs a cast to PremiumAccessManager. I still need to check that field's type, because a wrong type fails with a ClassCastException at runtime rather than at compile time. Call sites that passed a Continuation2 also need a look. A test should confirm that invoke suspends until awaitPremium returns, and that the cast holds for the real app object.